ZhiyueApplication offers many alias getters for the same few objects. The model is reachable as getAppCacheUtils, getSystemManager and getCssManager, and user settings as getAccountManager and getAppSettings. Callers pick names at random, so the code is hard to follow. Each object should be reached through one clear name.

ZhiyueApplication exposes a long list of getters that all return the same few objects. getAccountManager, getAppSettings and getPreferenceStore all hand back UserSettings. getSystemManager, getCssManager, getAppCacheUtils, getSession, getDataModel and getApiContext all return getModel(). Several others just wrap getSystemManagers or getArticleTransform. In this class, generating the local CSS goes through getAppCacheUtils() and reading the article font size goes through getAccountManager(). Those names say nothing true about what they return. I am keeping one accessor each for these objects: getModel(), getUserSettings(), getAppConfig(). Adding yet more forwarding methods would only grow the problem, so the aliases go away instead.

Deleting the aliases means every caller in the project has to move over. That includes the login fragment, the grab dialog, the forum and question-answer activities and the text-size listener, and probably other files too. Any caller I miss will fail to compile, which is a good way to find them.

Behaviour stays the same. genLocalCssFile is still wrapped in its IOException catch, and the font-size index lookup is unchanged. A test should check that the saved article font size still maps to the same selected dialog index.